The model classes mark their JSON fields with annotations imported from com.google.gson.u under the unclear names c_2 and a_2. Use Gson's standard SerializedName and Expose annotations instead, so every model reliably maps its capitalised server keys and reads clearly.

In RepaymentPlanIndicators, each constructor property carries @c_2 with its server key, such as "ActiveRepaymentPlanIndicator", and the import points at com.google.gson.u.c_2. The same two names, c_2 and a_2, appear across the Java and Kotlin models, and it is unclear what they resolve to. If they are not the annotations Gson reads, it probably falls back to the Kotlin or Java field names. Those names do not match the capitalised keys, so the primitive booleans and doubles would silently stay false or 0.0. I am replacing the import and each usage one for one with com.google.gson.annotations.SerializedName, and Expose where a_2 appears. I keep every key string and field exactly as it is. I prefer this to renaming fields to match the JSON or writing custom adapters, because the existing key strings already state the mapping.

SerializedName targets fields, so on a Kotlin val parameter it should land on the backing field. The Parcelable code stays unchanged. The enums AccountType and EscrowIndicatorType, and IErrors with IErrorHolder.KEY_NAME, follow the same swap. A test should parse JSON with the capitalised keys into RepaymentPlanIndicators and get true flags. It should also map "checking" to AccountType.CHECKING.